In the invoice list, each row's action menu does not lead where its labels say. For a saved (sent) invoice, "Detail Invoice" should open that invoice's preview page, not the edit form. For a draft, "Ubah Invoice" should open the form with that invoice's number and customer already filled in. This matters because sellers use "Detail Invoice" to see exactly what their customer will receive, and editing a saved invoice by accident is risky. The list should also label each row's status clearly ("Tersimpan" or "Draft"), and the end-to-end invoice test should cover both paths.

Today the bottom-sheet options in `InvoiceListActivity` are handled by an inline listener that switches on the option id. Id 1 always starts `CreateUpdateInvoiceActivity` with the invoice id. Id 2 is overloaded: when `statusId == 1L` it sets `invoiceNumberPDF` and `slugPDF` and calls `checkInvoicePDF`, and otherwise it asks to remove the invoice. Id 3 shares and id 4 removes. Nothing in that switch opens `InvoicePreviewWebviewActivity`. So whatever label the first option carries for a saved invoice, it probably ends up in the edit form rather than the preview.

The cause is that one lambda inside the dialog setup decides everything by option id alone. The meaning of those ids already depends on status, as the comment on id 2 admits, and the status check is repeated inside the branches. I want to move this dispatch into its own listener, `InvoiceActionClickListener`. It receives the dialog, the row's `itemList` and the activity, so it can choose the action from both the option and the invoice's status. The activity then passes that object where the lambda used to be. It wraps the dialog in a `Ref.ObjectRef`, which is an unusual way to hand over a reference; whether it can become a plain parameter still needs a look. I prefer this to piling another status branch into the existing lambda. The branching is already hard to follow there, and a separate class keeps the option-to-action mapping in one place. The order of steps still matters, such as setting the PDF fields before `checkInvoicePDF`, and a separate class does not change that.

Some edge cases need care. A saved invoice has to carry a slug, because the preview URL is built from it. The test checks that the `url` extra ends with `/invoice/preview/` followed by the stored `slug`. For a draft, the form must load the existing invoice by id and show its number and customer, not start blank. The download and delete options still have to work for each status. The new listener probably needs to keep the current rule that id 2 means download only for status 1.

In the services test, the seller setup now also creates a draft through `invoice/create`. It uses `INV-TANI-002` and the id of the customer that `invoice/customer/create` returns, so I keep that response in `customer`. With two invoices for the seller, the lookup of the saved row can no longer call `.single()` on `user_id` alone. It has to filter on `invoice_number == "INV-TANI-001"` as well, or it will fail.

The test then pins down several things. The list shows both invoice numbers and the customer name. The `R.id.status` text reads "Tersimpan" for the `INV-TANI-001` row and "Draft" for the `INV-TANI-002` row. Tapping `R.id.btnAction` on the saved row and choosing "Detail Invoice" opens `InvoicePreviewWebviewActivity` with the right URL. Doing the same on the draft row and choosing "Ubah Invoice" opens `CreateUpdateInvoiceActivity` showing "Ubah Invoice", `INV-TANI-002` and "Toko Sembako Makmur".

That relies on row-scoped helpers such as `rowShowing`, `tapInRow`, `tapDialogButton` and `openNext`. If the screen test base does not offer them yet, they need adding. `TextView` and `assertTrue` also need importing in the test.